The Sprocketeer recipe serializer reads its seven ingredient slots wrongly. Only slots 0 and 1 come from their own JSON keys. Slots 2 through 6 read "ingredients" and "ingredients1" again, alternating between the two, so a recipe file cannot give distinct items for those positions. Any Sprocketeer recipe that needs more than two different inputs comes out wrong, and nothing warns the pack author. Each slot should be read from its own numbered key, "ingredients2" through "ingredients6", so that recipe JSON fully controls all seven inputs.

In SprocketeerSerializer's JSON read path, a NonNullList of seven Ingredient entries is filled from seven JsonElements. Each element is fetched the same way: if the key holds an array it is read as an array, otherwise as an object. The first two use "ingredients" and "ingredients1", which is fine. The next five look like copy-paste of those two lines with the key strings never changed. Slots 2, 4 and 6 end up equal to slot 0, and slots 3 and 5 equal to slot 1. Whatever the recipe file puts under any other key is silently ignored.

The fix is to give each element its own key, "ingredients2" through "ingredients6", and keep the same array-or-object branch so every slot accepts the same JSON shapes as the first two. I could collapse the seven near-identical statements into a loop that builds the key from the index, since the code clearly wants that. But the first key is the bare "ingredients" rather than "ingredients0", so a loop would need a special case anyway. Keeping the explicit form is the smallest correction and keeps the rest of the method, which sets each slot by index, untouched.

One edge case is that the object branch probably throws when a key is absent, so every recipe now has to supply all five new keys. Existing Sprocketeer recipe JSON files need a look: any that only define "ingredients" and "ingredients1" will now fail to load and must be updated. I should also check that the network read and write methods handle all seven slots consistently, since they don't depend on the key names. Separately, UseToolSerializer currently reads "group" with a bare get, which probably fails when the key is missing. It should fall back to an empty string through JSONUtils, which also needs importing there.

A test should load a Sprocketeer recipe with seven different ingredients and assert that each index of the resulting list matches its own key, especially slots 2 through 6. It should also cover both an array value and an object value for one of the new keys. For the tool recipe, a JSON without "group" should load with an empty group.